The view binding classes, including ActivityBooklistSortBinding, implement an unclear interface, s.a_2, and expose their root view through a method called h(). They should follow the standard AndroidX ViewBinding contract, with getRoot(), so that generic code and library helpers that expect ViewBinding can work with them.

ActivityBooklistSortBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. The name a_2 says nothing, and any code written against androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern repeats in many sibling bindings: dialogs, items and activities. So I am changing all of them at once, so that no class keeps the old contract. One of them names the field differently: zoneRoot in ItemBookZoneBinding. The return type stays ConstraintLayout, a covariant override of ViewBinding.getRoot(). The fields, the constructor and the binding logic stay the same.

Doing this per class would leave a mix of contracts, so the whole set moves together. Callers that invoke h() on these bindings, or that take a_2 as a type, probably need updating to getRoot() and ViewBinding. That still needs a project-wide look. The project also needs the viewbinding dependency on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.